Choosing a bullish or bearish direction in the options filter bar should reload the options list with that direction and the leverage interval already selected. Today the direction handler still uses the old layout and presenter names, so it falls out of step with the leverage and expiry handlers.

Right now the direction click handler sets the title text and reads `layout.filterListener`. It casts that to `OptionsListFragment` and then calls `presenter.clearData()` and `presenter.loadWithFilter(direction, presenter.leverage)`. The layout now keeps the fragment in `optionsListDateObserver`, and that type extends the new `OnFilterChangedListener`. The presenter also uses new names: `resetSort`, `filterList`, `directionFilter`, `leverageInterval` and `selectExpiration`. The leverage and expiry listeners are being moved to these names too. I will point the direction handler at `optionsListDateObserver` and call `resetSort()` and then `filterList(direction, presenter.leverageInterval)`. This keeps the same order as the leverage handler, which resets first and then filters with `presenter.directionFilter`.

Whether `resetSort` clears the old rows the way the code comment expects still needs a look, so I will probably re-check or reword that comment. The null check on `presenter` and the reset of the column layout stay as they are. A test should check three things after a direction is chosen. The title shows `data.name`. `resetSort` runs before `filterList`. `filterList` receives the chosen direction along with the current `leverageInterval`.